When a very large current mileage such as 9999999999 km is entered on the self-help maintenance screen, the screen should still show the current mileage and the next-service mileage (10000005000 KM) rather than failing or showing nothing. The calculation must hold however large the entered mileage is.

The self-help flow takes a mileage typed on the on-screen keyboard, submitted through selfhelp_inkm_btn. It then shows "当前里程…KM，下次保养里程…KM" along with the recommended items. For 9999999999 the next mileage is 10000005000, which is beyond the range of a 32-bit int. So the parsing and the addition probably overflow, or throw, when they use int. I'll look at where the km text is parsed and where the next interval is added, and widen those to long or an arbitrary-precision type. Clamping the input length would be the other option, but it would reject valid-looking entries, and the goal is that any mileage gets an answer.

The test reopens the input with i2, clears the keyboard, types ten nines and submits. It then waits for the exact summary text. That pins down both that nothing crashes and that the sum is computed without wrap-around. It also checks that the display shows the full number with no grouping or scientific notation.